The fields of ChildGradeExamDetails are tagged with our own `json.JsonKey` annotation. The Gson parser we use does not read that annotation. As a result, child grade rows can come back with null semester, course, exam, obtained, status and component values. Each field needs to bind to its uppercase response key again.

ChildGradeExamDetails extends ServiceResponse and holds seven String fields, each starting as null: semesterNo, courseNo, examName, examNo, obtained, gwStatus and componentName. Each one is tagged with `@JsonKey` and an uppercase key such as "SEMESTERNO" or "COMPONENTNAME". Gson only looks at its own `SerializedName`. With these field names, the keys fall back to names like `semesterNo`, which do not match the response. So every field probably stays null, and getComponentName and the other getters return nothing.

I am swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not adding a custom adapter, because the neighbouring models (SubGradeExam, SubGradeCard, HallTicketSession, CourseInfo) are moving to the same annotation. SubGradeExam now types its "ChildGrade" list as ChildGradeExamDetails, so this class has to deserialize correctly as a nested element. I should also check whether any remaining users of `json.JsonKey` still need it.

A test should parse a sample row carrying all seven keys and assert that each getter returns its value. It should also parse a row with a key missing and check that the matching field reads null.